The console harness and several tests each carry their own copy of the "start as a new process" reset: a reflective walk over class-name strings that clears every SDK singleton and WorkManager's static instances. The copies have already drifted, and a renamed class only fails at run time. I want a single shared reset that the console and the tests all use, and it must not force the application to be created early.

Right now `AppConsole.start()` closes `BeaconDbHelper` if it is open. It then looks up a hard-coded list of class names with `Class.forName` and nulls each class's `instance` field. Last, it clears `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`. `BbManagerTest` and `BeaconScanTest` hold the same block. `WorkersTest` does a different, partial version through setters. The database test helper already has a fresh-start routine that closes the helper and restarts the DAOs. So the natural home for this is that helper, made public. I split it into a process reset and a fresh start that also points `DatabaseManager` at the application. The console must use the process reset only. It starts `CustomApp` itself, so asking Robolectric for the application at this point would create it too early.

In the helper I reference the classes directly through `ReflectionHelpers`, not by name strings, so a rename breaks compilation. The DAO singletons and `SQLiteManager` no longer need to be listed. I expect the helper's `restart()` covers them, but I still need to confirm it clears every class the old list did. Once the reset moves out, the console's `BeaconDbHelper` import goes away. The console tests should still start cleanly twice in one JVM, and no singleton should carry over between runs.